ActionPanel still uses the old standalone data-table classes and the old holder, context and toggle types, while the rest of the package has moved to the SoldeBex data library. The panel should build its table, builder, context and toggle state from the same types as its neighbours. Then it compiles against the current codebase and behaves consistently with the other jobs and importers.

ActionPanel's constructor takes a Context, builds a TableHolder, and creates its builder as a com.ArrayDataTable, which it stores in a Table_Abstract field. It reads Toggles.enabled and, when AppContext.reverse is set, writes the negation back. The surrounding classes (ExportJob, NameModel, ReachCalculator, ResultTable and others) now build their tables as Table_Memory from com.SoldeBex.Data. So this panel is probably one of the last places still tied to com.ArrayDataTable and to the old Context, TableHolder and Toggles types. I swap the builder to Table_Memory, which fits because the field is already typed Table_Abstract. The table becomes a DebugFlags3, and the context becomes an OwnerPanel. The toggle moves onto AppContext as toggleFlag, guarded by stateFlag.

The toggle logic keeps its shape. It captures the flag first, and only when the state flag is set does it store the inverse. Button text, label alignment and default fields stay as they are. Whoever constructs ActionPanel has to pass an OwnerPanel, and those callers still need a look. A test should check that a fresh panel has an empty, usable Table_Memory builder. It should also check that toggleFlag flips only when stateFlag is true.